In OnBackPressedCallbackInfo.equals, the null-tolerant comparison of callback and owner goes through a class called yd2, a name that says nothing. Other classes call a similar helper under a different name. I want every equals method to use one clearly named helper so the code reads consistently, while each equals keeps returning what it returns today.

Right now equals first checks the type, then compares callback and owner through yd2.n and returns false at the first mismatch. The comment notes that owner may be null, so the helper has to treat two nulls as equal and must not throw. The problem is only the name. yd2 is unclear, and other places such as ImeOptions, RowMeasurePolicy and SearchRequestBody call Equality.areEqual for the same purpose. Those are moving to Intrinsics.areEqual, so I point this class at Intrinsics too. I keep the method name n and update the comment to match.

I don't switch to this.owner.equals(...), because that throws when owner is null. I also don't bring in a different helper, which could change behaviour. I still need to confirm that Intrinsics.n exists and compares like yd2.n, and that no other callers of yd2 are left. A test should check three things: matching callbacks with both owners null are equal, a null owner against a non-null owner is not equal, and different callbacks are not equal.